The tests still poll GameCanvas.gameState to follow the game's screens, but the state they mean to track now lives in GameCanvas.gameState2. This leaves loops and assertions in the tournament test reading the wrong field, so navigation waits and checks stop matching what is on screen. They should follow the real current state again.

In this tournament test, the loop that presses SOFT_RIGHT to leave the game type screen stops once GameCanvas.gameState equals 110. The helper that ends a match and presses FIRE until a given next state also reads GameCanvas.gameState. The state these waits are meant to see is the one now held in gameState2, the same field the other tests (ShopTest, ExtrasTest, ChallengeTest and the rest) are being moved to. While the tournament test reads the old field, these loops probably either run to their cap, three presses or the 60-second deadline, or exit at the wrong moment.

The fix is to read gameState2 in every spot that polls or compares the screen state, and to leave the timing, key presses and the 110 and next targets unchanged. I would rather do that than add a new accessor, because every other test reads the static field directly. Game.until takes a bare state number, and I should check that it also reads gameState2, or the waits and the loops will disagree. The tournament flow itself is the check: it should reach 110 and each next state well before its timeout.